In the tile picker dialog, the code that sets the action button's title goes through a throwaway local variable that is used once on the next line. It should assign the formatted title straight to the label, so the block reads more simply and with no change in behaviour.

When a tile is selected, the code shows actionContainer if enabled, sets the card background to the expenses accent colour, and builds a title. It joins the customize_tile_action_button string and the result of TileShortcutHandler.getCurrentlySelectedShortcutTitle, using the two_placeholders_formatted format. That result goes into a local called resText, and the next line just copies it into actionButtonTitle.text. The local adds nothing. It has no name that explains anything, and nothing else in this block reads it.

I'll assign the String.format result directly to actionButtonTitle.text and drop resText. Other ways of building the text would be a bigger change than this needs. The format arguments, the call order and the click listener below stay exactly as they are, so the visible text is the same. No other file needs to change. A test, if one exists, should still check that the title reads as the customize label followed by the currently selected shortcut title.